In BaseListActivity, the reflective helper getNewInstance, which builds the list Adapter from the class's generic type argument, uses vague names: its parameter is called `id` and the resolved class is called `mType`. Readers have to guess that the parameter is a layout resource id and that the class is the adapter's class. The names should say what these values are, so the helper is easier to read and maintain, and its behaviour must not change.

Today getNewInstance takes an `int id` and a List, reads the generic superclass of the running class as a ParameterizedType, and casts its first type argument to a Class held in `mType`. It then takes the first declared constructor and calls newInstance with `id` and the data list. The `id` value is passed on as the adapter's first constructor argument, which is probably the item layout resource for BaseQuickAdapter. I will rename it to `layoutResId`. `mType` also reads like a member field with the "m" prefix, though it is a local holding the adapter's class, so `adapterClass` fits it better.

This is a pure rename inside the method. The parameter keeps its position and type, so callers need no changes. The catch blocks and the flow stay as they are. I am not touching the fragile parts here: relying on `getDeclaredConstructors()[0]` and on the direct generic superclass can break for subclasses further down, but fixing that is a separate change. A compile check and the existing list screens loading is enough to confirm nothing changed.